The font tests should check widths and character mapping only through what the fonts expose for rendering: the mapped characters, and the advance that drawing returns. Today the Helvetica and Type0 checks go through the text-layout helpers (`layoutText`, `layoutGlyphs` and the `TextSpacing` argument). The tests should keep covering the same facts without them: WinAnsi codes map to the right Unicode text, standard widths scale with font size, and a Type0 font's W-array widths are used when glyphs are placed one by one.

The Helvetica test builds codes for "Hello é’" and takes both the width, 3.334, and the mapped text from `layoutText` with a `TextSpacing(0, 0, 1)`. Only the size-20 case goes through `drawText`. The Type0 test already draws once and expects the embedded glyph advances, (687 + 364) / 2048 × 20. It then asks `layoutGlyphs` for a width of 1.2 to show that the W widths drive layout. I want the tests to depend only on mapping and drawing, probably because the layout helpers are going away or changing shape. That means `TextSpacing` and its import drop out of this file.

For Helvetica, I check the text with `mapChars`, comparing `new String(...)` against "Hello é\u2019". I move the width check onto `drawText` at the font's own size 10, where the summed widths give 33.34. The existing size-20 draw of 66.68 stays and still shows that widths scale with size, so I move its comment to sit above it. The canvas now has to be created before the first draw.

For Type0, a plain draw measures the embedded advances, not the W widths, so it cannot replace the 1.2 check by itself. Setting `charSpacing = 1` on a fresh `GraphicsState` makes the font place glyphs individually, and then the W widths apply. At size 20 those widths give 14 and 10, and the spacing adds 1 per glyph, so the expected total is 26. I write it as 14 + 10 + 2 so each part is visible. The pixel-inking loop afterwards is unchanged; the extra draw only adds ink to the same canvas.